Each authenticated request path in the data layer handles the same outcomes with its own differently named private helpers: offline mode, a locked device, a successful body to parse, a non-success status, and a thrown exception. The safe-message, token-date and locked-device accessors are also called in mixed styles. The result is duplicated, drifting code that is hard to review, where one path can quietly diverge from the others. All of these request paths should use one common set of outcome-delivery helpers and accessors, and their observable behaviour should stay exactly as it is now.

This `doAuthGet` extension on `HttpClient` has its own private versions of the shared logic. When offline, it calls `failure(getOfflineModeError())` on Main. When the device is locked, it calls `failure(getLockedDeviceError())`. A status under 300 goes to `successResponse(this@doAuthGet, …)` on Default. Other statuses go to `errorResponse`, and caught exceptions go to `exceptionResponse`. The sibling request classes do the same work under names like `notifyOfflineFailure`, `offlineModeFailure`, `deliverSuccess`, `decodeAndDeliver` and `deliverStatusFailure`. It is the same idea with a different spelling in every file.

I want every path to call one shared set: `deliverOffline`, `deliverLocked`, `deliverNetworkError`, `deliverException`, and `parseResponse` as an `HttpClient` extension. Because `doAuthGet` already has `HttpClient` as its receiver, `parseResponse` can be called directly, and the explicit `this@doAuthGet` argument goes away. Alongside this I am aligning the small accessors with the shape the other files now use. `getSafeMessage(t)` becomes the `safeMessage` property. `machine.isLocked()` becomes a property read. The refresh-token date lookup becomes `refreshToken?.let { getDateAndUserId(it) }`. I could have kept the local wrappers and only renamed them, but that leaves the same duplication in place under new names.

Nothing else about the flow should move. The epoch fallback for an unreadable refresh date stays. A refresh exception is still logged and turned into null headers. The 401 and maintenance branches stay as they are. The branch that sends `HttpStatusCode.Locked` straight to `failure` stays too. The one subtle point is offline and locked delivery: `deliverOffline(failure)` and `deliverLocked(failure)` must pass the same error values the old inline calls produced. I still need to confirm that against the shared definitions. I also need to check that `parseResponse`, `deliverNetworkError` and `deliverException` keep the argument order this file passes. The remaining request files need the same switch so nothing refers to the old names.

Tests should pin down each outcome. Offline mode with no token should hand the offline error to the failure callback on Main. A locked device should hand over the locked error. A status under 300 should be parsed on Default and reach success, or reach failure if parsing fails. A non-401, non-maintenance error status should produce a `NetworkError` carrying that status and body. A thrown exception should go through exception delivery. A refresh that throws should log and continue with null headers.